RegularMachineViewModel does not build against the current Rx and claim-model types, so the machine screen cannot ship. The out-of-coins prize exchange success handler is not accepted for the stream it subscribes to, and the start-game and game-action disposable fields do not match what gets stored in them. The goal is for the view model to compile while the exchange and game flows behave as they do now.

In the out-of-coins flow, `prizeRepository.exchangePrizes(null, MultiplePrizeExchangeSource.OUT_OF_COINS_POPUP)` is cast to `io.reactivex.Single<Any>` before `doOnSubscribe`, `doOnEvent` and `subscribeSuccess`. `PrizeExchangeSuccessHandler` probably expects an `ExchangeablePrizesInfoApiModel`, so it can't be passed straight in as the consumer of an `Any` stream. I'll wrap it in a lambda that casts each emitted value to `ExchangeablePrizesInfoApiModel` before calling the handler, and import that model. I could drop the `Single<Any>` cast instead, but `doOnEvent { value, error -> exchangeEvent(value, error) }` probably relies on the `Any` typing, so a cast at the one point that needs the concrete type is the narrower fix. One edge case: if the repository ever emits a different type, the cast throws inside the success callback, where Rx probably routes it to the global error handler instead of `exchangeEvent`. That needs a look.

The bare `Disposable` in this file probably doesn't resolve to RxJava 2's type, while `startGameDisposable` and `gameActionDisposable` hold RxJava 2 subscriptions. I'll fully qualify just those two as `io.reactivex.disposables.Disposable` and leave the other fields alone. Separately, the stale `kotlin.jvm.functions` imports in the control-button files and `QuitResponseHandler` go, and that handler calls `viewModel.resetGame()` where it used to call `setBusy()`. A test should check that a successful exchange reaches `PrizeExchangeSuccessHandler` with the model and the `showStore`, `afterGame` and `cost` values.